The JSP servlet classes for the WTC console pages compare tag lifecycle results against bare integers. Start results are checked against 0, and end results are checked against 5. Readers have to rely on nearby comments to know that these mean SKIP_BODY and SKIP_PAGE, and the comments do not appear at every site. We want every one of these comparisons to read in terms of the standard JSP Tag constants, across this page and its sibling pages. Rendering behaviour must stay exactly as it is. The aim is only to make the control flow readable and harder to get wrong.

Each tag handler in this class follows the same pattern. It sets the tag's attributes, makes it the current tag, and calls doStartTag. If the result is not 0, it processes the body. For SetBundle, ButtonBarSeparatorTag and XhtmlTag, that means refusing a result of 2 with a JspTagException. For section, template, select and option tags, it means buffering the body when the result is 2. Then it calls doEndTag. If that returns 5, it clears currentTag, calls releaseTags on the tag, and reports true so that every caller stops writing. The logic is sound. The problem is that 0 and 5 are magic numbers, explained only by comments such as "5 is Tag.SKIP_PAGE" and "Start results follow the Tag constants".

The JSP API already names these values. Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5. Both are compile-time constants, so swapping them in changes nothing at runtime. The compiler inlines the same values. I'll replace every `!= 0` on a start result with `!= Tag.SKIP_BODY`, and every `doEndTag() == 5` with `== Tag.SKIP_PAGE`. That covers setBundle, template, section, buttonBar, okButton, separator, cancelButton, message, equal, xhtml, form, checkBox, text, select and option.

I considered going further and replacing the 2 checks as well: BodyTag.EVAL_BODY_BUFFERED for start results and EVAL_BODY_AGAIN for doAfterBody. The exception messages already spell out BodyTag.EVAL_BODY_BUFFERED, so that would read naturally. For now I'm limiting the work to 0 and 5. Those are the two checks that decide whether the body runs and whether the page stops. Keeping the edit narrow and mechanical keeps it easy to verify. The 2s can follow in a separate pass. I'm also not folding the repeated blocks into a helper. The per-tag methods differ in body handling, and restructuring them is a different job.

Tag has to be resolvable. This class probably already imports javax.servlet.jsp.tagext.Tag, because it refers to Tag in comments and works with tag handlers. I still need to check the import list. If the import is missing, I'll add it or fully qualify the name, as the security form page does with javax.servlet.jsp.tagext.Tag. The connections and server-control pages use the plain Tag name, so the same edit has to be made consistently across all the WTC console page classes. Some of those classes use different variable names, such as _eval_, result0 and _activeTag, but they follow the same pattern.

There are edge cases to watch. The okButton, cancelButton, message, checkBox and text handlers only assign the start result to ignoredResult and don't act on it, so the constant there is purely cosmetic. In equal and form, the start check gates a do/while loop on doAfterBody() == 2, and that loop has to keep its current shape. The comments that explain 5 as SKIP_PAGE now duplicate the code. I'll leave them unless they clearly go stale, since they also explain the release-and-propagate contract.

For testing, the compiled output should be unchanged. The useful checks run a page with stub tags. One stub returns SKIP_BODY from doStartTag and should produce no body output. One returns SKIP_PAGE from doEndTag and should make the method return true, with releaseTags having run and currentTag null. One returns EVAL_BODY_BUFFERED from a non-body tag such as SetBundle and should still throw the JspTagException with its message unchanged. A normal end result should let rendering continue.